Many of our Android screens import classes under a different local name with `import ... as ...`. Examples are `ScreenClicks` brought in as `ActionClickListener` and `JobDetailBinding` brought in as `ActivityDownloadResumeBinding`. The aliases hide the real types. A reader who searches for a class can't find where it is used, and names like `FeatureFlag` for `PermissionReason` actively mislead. The wanted outcome is that these files refer to each class by its own name. Behaviour, layouts and click wiring must stay exactly as they are. The goal is simply code that is honest and searchable.

The resume download activity currently imports five data-binding classes under aliases. `JobDetailBinding` becomes `ActivityDownloadResumeBinding`. `EducationBinding`, `AbstractExperienceBinding`, `ResumeSkillBinding` and `CourseBinding` become the `View...ItemBinding` names. It also imports `ScreenClicks` as `ActionClickListener`. The `binding` field, the cast of `getBinding()` in `onCreate`, the four `DataBindingUtil.inflate` calls and the apply button's click listener all use the aliases. The aliases look like they describe the layouts being inflated, `R.layout.view_language_item` and the like. But the classes really behind them are the imported ones, and that mismatch is the confusing part.

The same pattern shows up in the other screens that change along with this one. The job search order selection activity, the change photo dialog, the onboarding register activity, the chat activity and a job search screen all import `ScreenClicks`, `ScreenClickRouter`, `ScreenActions`, `PageChangeListener`, `PermissionReason`, `ObservableMap` and others under aliases. I'll treat this as one sweep across the project rather than a local fix.

There is an alternative: keep the nice-looking names by renaming the underlying classes. I am choosing not to. Renaming would touch every user of those classes and possibly the generated binding names, which come from layout files. That is a far larger and riskier change. Dropping the `as` clauses and writing the real name at each use site is purely mechanical, and the compiler checks it fully.

The edge cases come from collisions. In the job search screen, `ConsumerDispatcher` is imported both plainly and as `DispatchingCallback`. There I just remove the alias import and point its uses at `ConsumerDispatcher`. The collision I actually need to worry about is a real name that clashes with something already in scope. One case is `StartActivityForResult`, which is a nested class of `ActivityResultContracts`. Another is `ScreenClicks` next to `ScreenClicks2`, which are distinct and fine. For each file I'll check that the unaliased name doesn't shadow a local declaration or another import. A second, similar point concerns the change photo dialog. It and the chat activity may import an `ErrorReporter` from different packages, `reporting` and `logging`. Within each file it's a single import, so that's fine, but I'll confirm nothing gets merged.

Every use site has to change with its import, or the build breaks. These include the `ScreenClicks(26, this)` constructor call, the `PageChangeListener` wrapper around `OnBoardingPageSelectedHandler`, `ScreenActions(18, presenter)` in the onboarding presenter call, and the `PermissionReason.SHOW_MESSAGE_FROM_CHAT_OF_THE_NEW_USER` header lookup. In the job search screen I also need to find any remaining uses of the old aliases in the unseen body, such as `ActionDispatcher`, `ScopedActionHandler`, `CancellationInfoDialog` and `CancellationResultContract`. Other files in the sweep need the same treatment, and I should grep for every remaining `import ... as` to make sure none is missed.

There is no behavioural change to test. The numeric ids passed to the click dispatchers must stay identical. In this file those are 26 and 28 for the two apply buttons and 0 for the report button. Compilation is the main guard. Beyond that, an existing or quick UI test on the resume download screen should confirm that the apply button still says "download CV" and dispatches the same action. It should also confirm that the language, experience, education and specialization items still inflate. A similar smoke check on the onboarding pager and the chat avatar and WhatsApp links would pin down that the rewired listeners behave as before.